The MD5 helper names its MessageDigest local `instance`. That reads like a singleton and makes the `instance.digest()` call unclear. Along with similar cleanups of unclear local names in nearby utility classes, the variable should get a name that says what it holds. Behaviour and output must stay exactly the same.

Right now `md5` gets a MessageDigest through `getInstance` using a decoded algorithm name and keeps it in a local called `instance`. It feeds the UTF-8 bytes of the input into it, wraps `instance.digest()` in a positive BigInteger, and renders that in base 16. Then it left-pads the StringBuilder with a decoded string while the length is below 32. The name `instance` says nothing about the object's role. I'll rename it to `digest`. The call then reads `digest.digest()`, which repeats the word but matches the type's own API and is clear enough.

This is only a rename. The algorithm lookup, the charset, the BigInteger signum, the radix and the padding loop all stay as they are, so no edge case changes. Other files get the same kind of tidying, with clearer reflection locals and parameter names. A test only needs to confirm that `md5` still returns the same 32-character output for a few inputs, including an empty string.